In the friend-evaluation list, tapping a row switches its checkbox image to the checked icon, and nothing clears it again. Because list rows are recycled, that checked mark shows up on other friends as the user scrolls. Rows should show their normal, unchecked look whenever they are bound to a new item.

Right now, in convert, the click listener calls setBackgroundResource(R.drawable.ic_planner_checked) on imv_chebox, and nothing in this adapter ever sets it back. A recycled view holder keeps that background, so an item the user never tapped can appear checked. The fix is to reset the checkbox background on every bind. I don't want to hardcode an "unchecked" drawable resource, because I'm not sure which one the layout uses. Instead, the first time I see a given checkbox view I capture its inflated background and store it as a view tag keyed by R.id.imv_chebox. On every convert I restore that stored drawable.

I wrap the drawable in an Object[] so that a null background still leaves a non-null tag and is only captured once. The capture has to happen before the click listener could change the background, and that holds because the capture runs at bind time. The click comment should say that convert restores the original background on rebind. A test should tap a row, scroll so the view is reused for another item, and check that the reused row shows the original background.